In the base fragment and base activity, the field that holds the shared wrapper layout's binding is named `inflate`. That reads like a method call and is easy to confuse with `binding`, the subclass's own view binding. The field should get a name that says it is the base wrapper binding. No behaviour should change.

BaseFragment inflates FragmentBaseBinding in onCreateView and keeps it in a private field called `inflate`. It then gets the subclass binding from getViewBinding, adds that binding's root to layBaseContainer, and returns the wrapper's root. BaseActivity follows the same pattern with ActivityBaseBinding, and also sets the visibility of layControl before setContentView. Because the field shares its name with the static inflate method, lines like `inflate = FragmentBaseBinding.inflate(...)` read badly. The name also hides which binding is the outer wrapper and which is `binding`, the subclass content. I'm renaming it to `baseBinding` in both classes so the two base classes stay consistent.

The field is private, so only references inside each class need to change. Subclasses can't reach it, which means the rename can't break them. I'm leaving call order, the onShowFragment(true) call, the isShowMiniControl check and the comments as they are. No test needs new assertions. The code should compile, and existing screens should still show their content inside layBaseContainer, with the mini control hidden unless a subclass enables it.